The request-building class behind RetrofitService still takes its helpers from the old scattered `helper` package: LanguageUtil, LocaleUtil, LogUtil and TextUtil. Other parts of the app are moving to one shared `com.utils` helper package. Until this class makes the same move, the project keeps two sets of language, logging and string helpers, and removing the old ones is blocked. The class should use the shared helpers and build exactly the same requests it builds today: the same empty-checks on session ids and device tokens, the same language-code lookups and the same log output.

Today DataManager imports four helpers from the `helper` package. It calls LocaleUtil.getLocalLanguage to turn the stored language index into the target language for GenerateTitleReq. It calls LanguageUtil.getLanguageType on the first and second characters of a language rule to get the left and right language codes. It uses TextUtil.isEmpty and isNotEmpty to choose between request overloads: consumption with or without a parsed session id, logout with or without a device token, translate-message with or without a session, and retryImageOcr with or without a session id. LogUtil.INSTANCE.showLog writes the debug line before a translate request is built.

The rest of the codebase is converging on `com.utils`. The other classes changing alongside this one swap imports from `utils`, `nj`, `f8`, `toast` and `util` for com.utils names such as LanguageUtils, StringUtils, SPUtil, LogUtil and ToastUtils. DataManager is one of the callers still tied to the old package, so the old helpers cannot be deleted while it depends on them. The job is to repoint this class and leave its behaviour alone.

The mapping is mostly by name. TextUtil becomes StringUtils, which provides isEmpty and isNotEmpty. LanguageUtil.getLanguageType becomes LanguageUtils.getLanguageType. LogUtil keeps its name and its INSTANCE.showLog call and only changes package. The one case that is not a straight rename is LocaleUtil.getLocalLanguage. I am not adding a separate locale helper. I am folding it into LanguageUtils, which gives four old imports and three new ones. Before relying on this I still need to check that com.utils.LanguageUtils really has getLocalLanguage taking an int index and returning the same string as the old one. The GenerateTitleReq target language depends on that result. If the two mappings differ, titles would silently come back in the wrong language.

The semantics of the empty-checks matter more than the names. The old TextUtil.isEmpty probably treated null and "" as empty. If StringUtils.isEmpty also treated whitespace-only strings as empty, a blank session id would switch branches. In consumption that difference is visible: Integer.parseInt(mSessionId) would throw on "  " under the old check, while a whitespace-aware check would send the sessionless request instead. The same kind of difference could force mIsNewChat to "1" in the translate path, or change which ImageOcrReq constructor retryImageOcr uses. I'll check that StringUtils matches the old null-or-empty behaviour. The change to getLanguageType also needs to keep mapping the same rule characters to the same codes, because the new-chat and realtime paths both send those codes.

The sibling classes still call old helpers themselves (ValidUtil.isValid, SettingsStore, HeadsetUtil and others), and they are moving in the same sweep. Here in DataManager the call sites are getGenerateTitle, consumption, logout, the translate-message builder, the realtime builder, imageOcr and retryImageOcr. SPUtil, Constants and MyApp already come from other imports, so they stay unchanged in this class. Once every caller has moved, the `helper` package can be deleted, and any straggler will then show up as a compile error.

Tests should fix the request shapes against a mocked RetrofitService. With an empty stored session id and a null one, consumption must pick the sessionless overload. A numeric id must be parsed and sent. logout must call the tokenless overload when deviceToken is missing and the token overload when it is present. For a rule such as a two-character languageRule, the translate and OCR requests must carry the same left and right codes as before. The title request must carry the same target language for the default index and for a few stored indices. A whitespace-only session id is worth its own test case so that any change in the empty-check is caught.